The day tags on the class grid should show which children are actually on leave today. Today they are probably not tied to the real leave records, so they can be wrong or stale. They need to follow today's records so teachers can rely on them at a glance.

The grid test `classGridShowsTheChildrenWithTheirDayTags` launches `ClassManagerActivity` against the stub `BackendServer`, waits for three children and checks their tags. My guess is that the tags currently come from something fixed rather than from the leave data. The stub server keeps a `leaves` array in its state, so I want the grid to read that and mark a child only when one of its leave ranges covers today. That means the activity or its view model has to fetch or receive the leaves along with the children, then match them by `childId` against the current date.

In the test I seed one leave for `ch3`, with `leaveStartTime` and `leaveEndTime` both set to `LocalDate.now()`. That keeps the test from going stale as the calendar moves. It also checks that a range starting and ending on the same day counts as today, so both bounds must be inclusive. The dates are plain ISO dates, and the parsing has to accept them. Children without a leave record today should get no leave tag. The test should pin down that `ch3` carries the tag and the others do not.